When a photo is tapped in the report-issue photo list, the delete dialog can be opened for the wrong photo once earlier photos have been removed or the list has shifted. Tapping should always target the photo the user actually tapped. Non-clickable rows should not keep stale tap behaviour.

Today ViewHolderPhoto.bind captures the id passed in at bind time and hands it to deletePhotoDialog when the row is tapped. That position is frozen in the closure. If an item is removed or inserted and the adapter notifies only that change, the other rows are not rebound. Their captured id then points at a different photo, or past the end of the list. A second problem comes from view recycling. When CLICKABLE is false, nothing clears the listener, so a recycled view can keep a listener from an earlier bind.

The fix is to read adapterPosition inside the click handler, so the position used is the one at click time. If it is NO_POSITION, for example during a pending removal or layout, the tap does nothing. Otherwise the handler calls deletePhotoDialog with that position. I could rebind everything after each deletion, but that is heavier and still racy. In the non-clickable branch I set the listener to null. The id parameter stays in bind, and I update the doc comment to match. A test should delete an early photo, then tap a later one, and check that the dialog receives the correct, current index.